The injection factories in app.ui, such as CoreFactory, rely on unclear names: d.a.b_2 for the factory interface and d_2.a for the null check. That makes them hard to read and maintain. They should use Dagger's real Factory and Preconditions types, with behaviour unchanged.

Right now CoreFactory implements b_2<Core>. Its static provideNonNullCore calls AppModule.provideCore and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and that message, d_2.a is probably a not-null check and b_2 probably the factory interface. Nothing at the call sites makes that clear, though. The Javadoc already says these classes are created by Dagger 2, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. That gives the same meaning and keeps the same message. The other option, keeping the odd types and adding comments, would leave callers still depending on names nobody can read.

DiscountFactory and PreferencesFactory follow the same pattern and need the same swap. I'd still grep the rest of app.ui for d.a imports. The build also needs the Dagger runtime on the classpath, which I need to confirm. A test should check that provideNonNullCore returns the module's Core unchanged and that a null from provideCore throws with exactly that message.